The shop-mode screen still takes its store settings and the merchant's account type from older sources. The other screens now read them from the merchant preferences and the feature toggle. Group detection here should use those same sources, so shop mode agrees with the rest of the app about whether the merchant is a group account.

Today the ShopModeViewModel constructor sets its local `store` from `gate.appConfig`, an AppConfigStore. It zeroes `group` unless `gate.accountTypeProvider.getAccountType()` returns AccountType.GROUP. The rest of the app is settling on other sources. EpiManager takes the merchant type from FeatureToggle.getAccountType(). PosPreferences and the report ClickListener read their switches from MerchantPreferences. While this view model keeps its own pair of sources, the two can disagree, and shop mode may then treat a group merchant differently from the other screens. So I point `store` at `gate.merchantPreferences` and ask `gate.featureToggle` for the account type. I am not adding an adapter that keeps the old providers, because that would keep two places that decide what a group account is.

The logic stays as it is. Any account type other than GROUP still forces `group` to 0, so the marker stays only for group accounts. I also import `base.UiState.Idle`, since the shared UiState now lives in `base`; this file probably uses it further down. I still need to check that the gate exposes `merchantPreferences` and `featureToggle` and that the later uses of `store` compile against MerchantPreferences. A test should show that a GROUP account keeps its group value and every other type ends up at 0, both driven by the feature toggle.